When a belt firmware update finishes, the app freezes for about 10 seconds. It sets the "belt restarting after DFU" state and then blocks the calling thread before it hands back to the connector. The UI, and possibly the DFU library's own completion handling, should stay responsive for that whole wait. The connector should still take over after the same 10-second delay.

In DfuUploader's completion path, the code sets BleConnectionState to BELT_RESTARTING_AFTER_DFU and then calls Thread.sleep(10_000) before calling BluetoothConnector2.getInstance().dfuComplete(). This callback probably runs on the main thread, since the DFU progress broadcasts arrive through a local broadcast receiver. That would mean the whole UI and the library's remaining completion work stall for 10 s. It also swallows an InterruptedException with only a stack trace.

I want to keep the 10 s grace period for the belt to reboot, but schedule it rather than sleep. The fix is a Handler on context.getMainLooper() that posts dfuComplete() with postDelayed. This puts the connector call on the main thread, so the thread it runs on no longer depends on the caller. One edge case is that nothing cancels the posted runnable, so dfuComplete() still fires later even if the state changes in between.

The test should send progress 100 and then PROGRESS_COMPLETED, and check that the app returns well under 5 s. It should then wait for the firmware_install_completed event to show that the handoff still happens.